Every generated binding class in the app, such as ActivityMonitorOperationBinding and the list item bindings, has a static inflate or bind helper. Each helper reads a field `a` from a class `g_2` in the androidx.databinding package and assigns it to an unused DataBinderMapperImpl local. That class has an unclear name and is not part of the public data binding API. The helpers should depend only on the library's supported public entry points, so that the bindings build and stay readable.

Today each convenience overload of inflate and bind starts with a throwaway statement, `DataBinderMapperImpl mapper = g_2.a;`, before it delegates to the overload that takes a null component. The comments say the point is to touch the shared binder mapper so the data binding utility class is initialized first. The local is never used. Its only effect is to force `g_2` to load. That ties every binding to an oddly named class and to DataBinderMapperImpl, and neither is something I want these classes to import.

I'll keep the intent, which is to make sure the binding utility class is initialized before inflation, but go through the public DataBindingUtil class. I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method initializes DataBindingUtil, and the result is unused just like the old local was. The delegation to the null-component overloads stays the same, so behavior is otherwise unchanged. I'd rather not delete the statement entirely, because I can't yet rule out that something depends on that class being initialized early. In every binding I also replace the DataBinderMapperImpl and `g_2` imports with DataBindingUtil. The same pattern appears in ActivityMainBinding, ItemMediaListBinding, ItemInformationBinding and others. Afterwards I'll search for any remaining `g_2` references. A test should inflate and bind each layout through the short overloads and check that a non-null binding of the right type comes back.